GenericAdNetworkConfig presents itself as a plain player-config provider, even though it also hands out Prebid settings (dialogs, web view, poller, ad data) through getConfig(). Code that only has the shared player-config abstraction cannot reach those settings in a typed way, and the settings type that networks and Prebid adapters exchange is not unified. The generic network config should sit under the same contract as the Prebid rewarded adapter and return the shared settings type. Its existing parsing and default behaviour must stay as it is.

Today GenericAdNetworkConfig extends PlayerConfigHolder and implements PlayerConfigProvider. It keeps a prebidConfig field of type PrebidConfig, defaulting to an empty instance, and Gson fills it from the JSON section when that section is present. getConfig() returns that field, and getPlayerConfig(AdMarkupType, PlayerConfigOwner) always returns null. The trouble is that getConfig() is a capability that belongs with the Prebid settings, yet it hangs off the player-config interface. The settings and markup types this class uses also differ from the ones the Prebid adapters now use: AdNetworkConfig15 and AdDataType.

I'm switching the class to the new AdNetworkConfigProvider interface, which extends PlayerConfigProvider and declares getConfig(): AdNetworkConfig15. That way anything that only needs the player config still accepts this class, and callers that need the settings can ask for them through one type. PrebidRewardedExoplayerAdapter makes the same switch, so both implementers agree. I could have widened PlayerConfigProvider itself to carry getConfig(), but then every pure player-config implementer would need a dummy override. The field, its default, the getConfig override and the Gson target class all change to AdNetworkConfig15. The getPlayerConfig parameter becomes AdDataType to match the interface.

The default must stay a non-null empty instance, so a missing section still yields empty settings. I still need to check that AdNetworkConfig15 deserializes from the same JSON keys PrebidConfig did, and that no remaining callers reference PrebidConfig or AdMarkupType. A test should parse a config with and without the prebid section and assert that getConfig() returns the parsed or the default AdNetworkConfig15, and that getPlayerConfig returns null.